The hand-maintained dependency wiring in AppComponent is hard to read. Constructor parameters carry noisy names such as appComponentRefParam, activityRetainedCImpl2 and viewModelCImplRefParam, even though each one is simply assigned to a field of the obvious name. The DriveInfoDialogFragment injection and builder() also park values in throwaway locals for no reason. I want the naming made plain and consistent, and the pointless temporaries gone. The wiring is edited by hand, and the current noise makes reviews slow. Behaviour, injection order and the instances handed out must stay exactly the same.

Several nested classes inside AppComponent take their parent component objects as constructor arguments and store them in fields. These include the top-level SwitchingProvider, ActivityRetainedCImpl, its own SwitchingProvider, ViewModelCImpl and its SwitchingProvider, and ViewModelCBuilder. The fields already have clean names like appComponent and activityRetainedCImpl. The parameters do not: appComponentRefParam, activityRetainedCImpl2, activityRetainedCImplRefParam and viewModelCImplRefParam. The ViewModelCImpl SwitchingProvider goes further and names its field viewModelCImplRefParam too. Every case in its get() switch then reads viewModelCImplRefParam.analysisViewModel(), viewModelCImplRefParam.pinViewModel() and so on. None of these suffixes carries meaning. They just make the reader stop and check whether two different objects are involved.

I plan to give each parameter the same name as the field it feeds, and keep the this. qualifier on the assignment. That is ordinary Java style, and every constructor here already writes this.field = param, so shadowing cannot redirect an assignment. The one spot to watch is ActivityRetainedCImpl. Its constructor calls initialize() after the assignment. Since initialize() is a separate method, it sees the field and not the parameter, and the assignment still happens first. For the ViewModelCImpl SwitchingProvider I rename the field as well, which means all ten switch cases have to follow. Missing one would fail compilation rather than misbehave, so the compiler covers me there.

Two constructors take an AppComponent they never store: ActivityRetainedCImpl's SwitchingProvider, and ViewModelCImpl's SwitchingProvider, which also ignores the ActivityRetainedCImpl it receives. I leave those signatures alone. Dropping the unused arguments would mean touching every call site, and that is a different change from a rename. FragmentCBuilder keeps its activityRetainedCImplParam and activityCImplParam names for now. I only fix its AppComponent parameter to match the others, and the rest can be tidied separately if wanted.

In the DriveInfoDialogFragment injection, each value is read from a provider into a local and then passed to a DriveInfoDialogFragmentFieldSetter call. The providers are securePreferencesProvider, vaultCacheProvider, driveControllerProvider and dispatcherProviderProvider. The locals have mismatched styles: some final, some not, some suffixed Ref. I will pass the get() result straight into each setter call. The evaluation order stays the same, with one get() immediately before each injection, in the same sequence, so any provider side effects happen in the same order. The comment about all four values being application singletons still holds and stays. builder() gets the same treatment and simply returns new Builder().

Removing the typed locals may leave imports for SecurePreferences, VaultCache, DriveController or DispatcherProvider unused. I still need to check whether anything else in the file uses those types before deciding whether to drop the imports. Nothing outside this file should notice, because every renamed symbol is a private field or a constructor parameter of a nested class. Parameter names are not part of the call contract.

For verification, the code must compile cleanly. A test should pin down that each ViewModel id from 0 to 9 still resolves to the matching ViewModel or lookup type through the ViewModelCImpl SwitchingProvider. A second check should confirm that an injected DriveInfoDialogFragment receives the same SecurePreferences, VaultCache, DriveController and DispatcherProvider instances the component hands out elsewhere. That guards the singleton sharing the comment describes.